When the chat screen is opened with a "window_background" gradient whose first colour is invalid, the activity crashes while setting the status bar colour. A bad colour should be logged and leave the window unchanged instead of taking the screen down.

Right now applyWindowBackground wraps only the gradient drawable call in a try/catch. After the catch it calls Color.parseColor on the first entry and passes the result to setStatusBarColor, outside the guard. An unparseable first colour therefore throws in onCreate's path and kills the activity. The existing comment even says only the gradient call is guarded. The simplest fix is to move the status bar call inside the same try block. Then any failure in either step goes to the existing Logger2 "EXCEPTION" log. If createGradientBackground throws, the status bar is left alone as well, so the window stays as it was rather than half-styled. The method still returns after the block either way.

An empty list still throws on gradient.get(0) in the null check. That is outside this fix, so I only update the comment to say so. A test should pass an invalid first colour and check that the activity survives with no status bar change.